When chips in the flow layout on the edit-URL screen differ in height, rows get the wrong height. Each row should be as tall as its tallest chip, so the measured height is the sum of those row heights. Otherwise chips overlap the row below or leave odd gaps. A test should guard this.

In the measure pass of FlowGroupLayout, lHeight holds the height of the child being looked at. When a child does not fit (rowWidth + lWidth > width), the finished row is pushed to rows and lHeight goes into rowHeights and measuredHeight. But at that point lHeight belongs to the child that wraps, not to any child in the finished row. The last row has the same problem: both the i == count - 1 branch and the rowHeights.add after the loop use the last child's height. Except in the last row, the row's own tallest child never counts. The fix is a rowHeight running maximum. It grows with Math.max when a child joins a row, is committed when a row closes, and is reset to the wrapping child's lHeight to start the next row. The final-row additions then use rowHeight too. Layout probably places rows from rowHeights, so child tops should become correct as well, but that still needs a look.

For the test, I use four plain views with fixed MarginLayoutParams in a 100px AT_MOST width: 60x10 and 30x40 share a row, 80x20 wraps, and 50x5 wraps again. The expected height is 40+20+5=65, and the third and fourth children should sit at tops 40 and 60. Under the old logic the first row would take the 80x20 child's height instead of 40.